GrowthCenterEntity is declared Serializable, but its nested beans (user info, grade list, core task list, growth task list) are not. Passing or saving a populated growth-center entity through Java serialization, for example in an Intent extra or Bundle, fails with NotSerializableException. The whole entity, nested data included, needs to serialize.

The outer GrowthCenterEntity implements Serializable, yet UserInfoBean, GradeListBean, CurrGradeCoreTaskListBean and GrowthTaskListBean are plain static nested classes. Java serialization walks the object graph. As soon as it reaches a field holding one of these beans, it throws NotSerializableException. So the outer marker only helps when those fields are null or empty. The fields in these beans, as far as I can tell, are ints and Strings, which are serializable already. So making each of the four nested classes implement Serializable is enough. I still need to check the parts of the beans not in front of me for any field of another type. Switching to Parcelable would mean hand-written read and write code for many reward and limit fields, and it would not match the outer class, so I'm staying with Serializable.

I'm not adding a serialVersionUID now. The outer class probably doesn't declare one either, though I should check. A useful test fills an entity with one instance of each bean in its list and writes it through ObjectOutputStream. It then reads it back and checks that fields survive: the String gradeId, the int gradeThreshold, and String versus int status values.